The cached current user is read through an accessor called getUser_2() on the App singleton. The name says nothing about what it returns, and it invites confusion with any other user accessors. It is used in many places: adapters drawing challenger and observer avatars, the profile screen, the speech detail screen and request parameters. Every caller should read the current user through a clearly named accessor. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

In this adapter, getView reads App.getInstance().getUser_2() several times. It compares entity.challengeP with the user's path_nohttp to decide whether to load the challenger avatar from the local file named after userName. Otherwise it builds cache keys and load URLs by prefixing urlHttp to challengeP or observeP, then either takes the bitmap from catchBit or calls ToolsUtil.loadBitmap. The observer avatar always takes the cache-or-network path. All of this is correct. The only problem is the accessor's unclear name, which the rest of the app shares.

I am renaming the accessor to getUserEntity() and updating each call site mechanically. I am not adding a local variable to hold the user, and I am not reworking the avatar logic. Keeping each call site a plain substitution keeps the change easy to review and avoids behaviour drift across the many files involved. The same substitution applies in WhoBeaAdapter, SSAdapter, MyInfoActivity (including the writes to path_nohttp, path_small and similar fields, and the javadoc) and TalkInDetailActivity. The definition in App also has to change, and so do any callers not listed here. A leftover getUser_2() call would fail to compile, which makes the sweep self-checking.

Because behaviour must stay identical, the accessor has to return the same cached object it does today, not a copy. MyInfoActivity mutates fields through it and expects other screens to see the new values. A useful test renders a row whose challengeP equals the current user's path_nohttp and checks that the local file URI is used. It should also check that a non-matching row resolves through urlHttp plus the path, just as before.